Binding classes set their TextView text through several separate local helper adapters. They live in different packages (app.binding, adapters, app.adapters) and do not all share a class name: TextBindingAdapter in some places, TextAdapters in another. That leaves duplicated, drifting code for one trivial operation. The timeline item binding and its sibling bindings should all rely on the single standard text setter that the data-binding library already provides. Setting header, status, time and timestamp text should then behave the same everywhere, with one fewer local helper to maintain.

In the timeline item binding, executeBindings currently pushes header, statusMessage, timestamp and the time text through app.binding.TextBindingAdapter.setText. The other bindings do the same through adapters.TextBindingAdapter, app.adapters.TextBindingAdapter, app.binding.TextBindingAdapter or app.adapters.TextAdapters. These are probably near copies of the library's TextViewBindingAdapter.setText, which skips the setText call when the new CharSequence has the same content as the current one. That comparison avoids needless relayout and cursor resets. The cleanest fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter rather than merge the local copies into yet another project helper. The library version is already on the classpath and is the canonical one.

The replacement is only safe if the local helpers did nothing extra, such as null-to-empty handling, span processing or trimming. I still need to read each one before deleting it. If one did more, its call sites must keep it. The rest of each bound block stays as it is: visibility, setTextColor, and the minimum width and height logic. Once no references remain, the local adapter classes can probably be removed, which I should confirm with a project-wide search. A test should check that binding null and identical text leaves the TextView in the expected state. It should also check that an unchanged string does not trigger a redundant setText.